In the unused-item price dialog, entering a number too large to fit in an Int (digits beyond Int.MAX_VALUE) is silently published as a price of 0. The dialog should instead reject that input with the same "请输入价格" prompt and stay open, so a bogus zero price never reaches the caller.

Right now the confirm handler in PublishUnusedPriceDialog shows "请输入价格" and returns only when the price field is empty. Otherwise it calls function(priceStr.toString().toIntOrNull() ?: 0) inside a try/catch and dismisses. Any text that toIntOrNull can't parse, such as digits past Int.MAX_VALUE, becomes 0, and the user's item ends up priced at zero with no warning. The existing comment even describes this fallback as intended, but it isn't what anyone wants.

I'll parse once before the try block. If the result is null, I'll show the same toast and return from setThrottledClickListener, the same way the empty case is handled, so the dialog stays open and the callback never runs. Only a real Int is then passed to function. I'm keeping the try/catch as it is: an exception thrown by the callback is still only logged, and the dialog still dismisses after it.

A test should pin down two things. Oversized input must not invoke the callback and must leave the dialog showing. A valid number such as currentPrice must still be passed through unchanged.